When a room screen closes while its progress dialog is still up, the dialog is never dismissed. It stays attached to the dying window, which can leak it or throw a window-leaked error. Closing the screen should always take down any open progress dialog cleanly.

Right now dismissProgressDialog only calls dismiss when progressDialog is non-null and the activity is not finishing. In every case it nulls the field afterwards. So if something hides the dialog during finish, or if the activity is torn down with the dialog open, dismiss is never called, and the reference is dropped while the dialog is still showing. Also, onDestroy disposes the subscriptions but never touches the dialog. Any dialog still up at destruction is left attached to a window that is going away.

I'll remove the isFinishing guard so that a non-null dialog is always dismissed, and keep the field cleared afterwards so a later show builds a fresh one. Then I'll call dismissProgressDialog at the start of onDestroy, before the disposables are disposed. Dismissing in onDestroy is preferable to stopping show calls near finish, because every path through destruction goes through onDestroy. A test should finish the activity while the dialog is showing, then check that the dialog is no longer showing and the field is null. A second case should call dismiss twice and confirm it does nothing harmful.